The bind-device screen relies on bare literals whose meaning you have to guess. The upgrade-mode device address is written out as a raw string in two separate places. The dashboard destination is a plain number, 0. Several callbacks use parameter names like arg0 and arg1. Because the address is duplicated, the two copies can drift apart, and a reader cannot tell which tab "0" refers to. I want these values named and shared with the rest of the app, and the callback parameters given meaningful names. The screen's behaviour must stay exactly the same.

This activity lists scanned BLE devices and sorts them by RSSI with an anonymous comparator. It treats any device whose address equals "01:01:01:01:01:01" as being in upgrade mode. That check happens twice. In the scan path it posts a delayed hint and never connects or binds. In the bind button's click handler it simply returns. After a successful bind it sets Activity_Main.entranceFragment to 0 and then starts Activity_Main. The page-change listener updates curDevInd and ignores positions at or beyond the device list size.

Nothing here is broken at runtime. The problem is that the same address literal sits in two places, and "0" only means "Health" if you already know how Activity_Main orders its fragments. If someone edits one copy of the address and not the other, a device could be offered the firmware download in one path but still be bindable in the other. The arg0/arg1/arg2 parameter names also force the reader to look up each listener's signature just to see that arg2 in onPageScrolled is the pixel offset.

I'll move the address into Config as a named constant and import Config here. I could declare a private static final in this activity instead. But the upgrade-mode address describes the device protocol, not this screen, and other parts of the project that handle upgrade mode probably want the same value. A shared home avoids the next copy. For the fragment index, the name belongs with Activity_Main, which owns entranceFragment and the fragment switching. Fragment_Community is already moving its navigator to Activity_Main.FRAGMENT_HEALTH / FRAGMENT_COMMUNITY / FRAGMENT_SETTINGS, so this activity should use the same names rather than define its own.

The risk is in the values themselves. String.equals is exact and case-sensitive, so the new Config constant must hold precisely the same characters as the current literal, with the same separators and case. Otherwise upgrade-mode devices would silently become bindable. Likewise, FRAGMENT_HEALTH must equal 0. Fragment_Community's array maps navigator positions 0, 1, 2 to Health, Community and Settings, which suggests that ordering, but I still need to look at the constant's definition and at how Activity_Main consumes entranceFragment. I'll update the comment above that assignment so it names Health instead of "fragment 0".

The parameter renames follow the names the framework itself uses. View.OnClickListener gets v. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. For the comparator I'll use lhs and rhs. The comparator's logic stays as it is, returning -1 when the left RSSI is lower, 1 when it is higher and 0 otherwise. The bounds check in onPageSelected keeps its null check and its >= comparison. Only the identifier changes, and the renamed parameters are local to each method, so nothing else depends on them. The same cleanup is happening in the splash, login and community screens, and Config has to gain the new constant for this file to compile.

A test should pin down three things. First, a scan result with the upgrade-mode address still triggers the delayed hint and is never bound. Second, pressing the bind button with that device selected still does nothing. Third, a normal bind still lands on the Health tab. A unit-level check that the Config constant equals the existing address string, and that FRAGMENT_HEALTH equals 0, would catch any accidental change of value. The comparator's ordering on equal and unequal RSSI values is worth a small assertion too.